In the discount list, a coupon that has already been used but has not yet expired shows the "use" button and hides the used stamp. Coupons of discount type 1 also show the button. The final state should respect used status, expiry and discount type together, so users never see a usable-looking coupon that cannot be used.

The adapter sets img_used and tv_use in earlier branches that look at Used and at discountType. A final block then overrides both views using only TimeUtil.compleCurrentTimed(discountInfo.EndDate). The comment admits this block runs last and wins. As a result, any coupon that has not expired gets tv_use shown and img_used hidden, even when Used is nonzero or discountType is 1. Deleting the final block would hand the decision back to the earlier branches, but those do not account for expiry. So I keep one authoritative final check that combines all three conditions. The stamp is hidden only when Used == 0 and the coupon has not expired. Within that case, tv_use is shown only when discountType != 1. In every other case the stamp shows and the button hides. I also rewrite the comment to match.

Used is probably 0 for unused, but any nonzero value now counts as used. A test should bind four items and check both views on each: unused and not expired with type other than 1, unused and not expired with type 1, used and not expired, and expired.